The employee list adapter calls the employee it is binding `albumsItem`, both in `onBindViewHolder` and in the `DeleteEmployee` task that removes the row. The name has nothing to do with employees. It makes the bind and delete code harder to follow and easy to misread when someone works on list filtering or deletion. The same leftover name shows up in the other list adapters too. The variables and the task's field and constructor parameter should be named for what they hold. Nothing the user sees, and no part of behaviour, should change.

Right now `onBindViewHolder` takes an `Employee_pojo` from `employeefilterlist` at the given position, stores it in a final local called `albumsItem`, and uses it for the name, the image URL, the department text, and the delete click handler. The click handler builds a `DeleteEmployee` with the same object and passes its name to `execute`. `DeleteEmployee` keeps the object in a field that is also named `albumsItem`. Once the server replies, it removes that object from both the adapter's `list` and `employeefilterlist` and calls `notifyDataSetChanged`. The name has no meaning here, so I'm renaming all of these to `employee`.

This is a rename only. The local has to stay final because the anonymous `OnClickListener` captures it. Inside `DeleteEmployee`, the constructor parameter and the field end up with the same name, so the assignment still has to use `this.employee`, as it does today with `this.albumsItem`. The outer list is already reached through `EmpployeelistAdapter.this.list`, so the rename can't accidentally point at a different `list`. The lookup order, the percent-encoding of spaces in the image URL, the Glide placeholder, and the removal from both lists all stay exactly as they are. I'm also leaving the misspelled class name `EmpployeelistAdapter` alone, because renaming it would reach callers in other files.

The other adapters have the same leftover name and get names that fit their rows: `visitor` in the checkout adapter, `employee` and `department` in the company lists. The not-allow notification screen's `night_obj` becomes `notAllowObj`. After the change I'll search the project for any remaining `albumsItem`. No behaviour changes, so there's nothing new to test. Deleting an employee should still remove the row with and without an active filter, and the list should look the same as before.